AppScope and the other injection classes in app.inject are built on provider types from homegrown packages. One is provider.InstanceProvider with provider.Providers, another is app.provider.Provider2, and a few have unclear short names. Hilt and Dagger expect their own provider contract, so these classes cannot implement the Hilt entry points or interoperate with Dagger-generated code. The task is to move AppScope's fourteen provider fields onto Dagger's internal provider contract. The wrapping semantics and the index-to-type mapping should stay exactly as they are, so the graph compiles against Dagger/Hilt and behaves the same.

Today AppScope holds fourteen public final fields, provider0 through provider13, all typed as provider.InstanceProvider. The constructor fills each with Providers.of(new ServiceProvider(component, N)), where N is the field's own number. ServiceProvider maps that fixed index to what get() builds. Index 0 yields a ScopedHolder and index 13 a SessionFactory, and its switch decides the type each field produces. That coupling between field number and switch case is the one invariant I must not disturb.

The need comes from the rest of the package moving to Dagger. ServiceProvider is switching to implement dagger.internal.Provider. NotificationReceiverComponent swaps its Provider2 fields for the same type, and ActivityRetainedComponent is starting to implement the real Hilt interfaces, wrapping its object provider with DoubleCheck.provider. Once ServiceProvider no longer implements InstanceProvider, handing it to provider.Providers.of will not type-check. AppScope has to follow the same contract or the module stops compiling.

For the wrapping call, the Dagger-side choices are DoubleCheck.provider, SingleCheck.provider or Providers.asDaggerProvider, and NotificationReceiverComponent already imports all three. I pick Providers.asDaggerProvider because Providers.of in AppScope was, as far as I can tell, a plain adapter with no caching. If I used DoubleCheck here, every AppScope field would silently become memoising, which could change scoping for bindings like SessionFactory. I still need to check what provider.Providers.of actually did. If it memoised, DoubleCheck would be the faithful match and I would switch. I'm also keeping the field types as the raw Provider, the way ServiceProvider implements it, rather than parameterising. The fields are heterogeneous, and callers probably cast the result of get() already.

Edge cases are few. The mapping must stay one-to-one: provider7 still wraps index 7, and so on through 13. The comment above the fields about keeping numbers in step with ServiceProvider.get() stays true and stays in place. The constructor's other parameters, activityRetainedCImpl and delegate, are untouched. I should confirm that nothing outside the class reads these fields as InstanceProvider, because any such caller needs its declared type updated too.

Elsewhere, ServiceProvider needs its implements clause and get() signature aligned with dagger.internal.Provider, which is in progress. The old provider and app.provider packages may become dead once every user is migrated, and I'll check whether anything else still imports them before deleting them. The unclear interface names that AppScope implements, entry.FactoriesEntryPoint and marker.Compone…, are outside this edit. They probably want the same treatment ActivityRetainedComponent is getting, but that needs a separate look.

A test should build an AppScope over a stub AppComponent and check, for each of the fourteen fields, that get() returns the type its index maps to. At minimum that covers ScopedHolder for provider0 and SessionFactory for provider13. It should also check whether two consecutive get() calls return distinct instances or the same one. That pins down that asDaggerProvider kept the non-caching behaviour and that I didn't accidentally introduce scoping.